The send-mail tag finds uploaded client attachments by reading the file-access properties itself, in its own way, rather than asking the file-access code where uploads go. The two can disagree, so attachments may not be found. The tag should always look where the upload code saved them.

Today, after `HttpUploadBean` stores the uploaded files, `SendMailTag` passes `SendMailUtil.getClientAttachmentDir` to `mailBean.addClientFiles`. That helper loads /WEB-INF/fileaccess.properties itself, trims `fileaccess.basedir`, and appends `File.separator` if it is missing. On any exception it returns an empty string, so a bad config gives silently wrong paths instead of an error. `FileAccessUtil.getBaseDir` already works out the upload base directory, so the two copies can drift apart. I'll make `getBaseDir` public, call it from the tag through a new `FileAccessUtil`, and delete `getClientAttachmentDir` along with its now-unused `File` import.

Some things still need a look. I need to check whether `getBaseDir` ends its result with a separator the way the old helper did, or the joined file paths could break. It also throws `FileAccessException` instead of returning an empty string, so I need to confirm the tag's surrounding code handles that exception. A test should check that `addClientFiles` receives the same directory the upload bean wrote into, and that a missing property shows up as an error.